When an image is scaled up with the Bild command (for example "Bild 1000% …"), it can vanish entirely. This happens when its centre lies outside the drawing area but its enlarged edges would still reach into view. The visible part should be drawn, not skipped.

In Bild, after px and py are shifted by tDx and tDy, there is an early return when the image lies completely outside the area given by gD.gLinks, gD.gBreite, gD.gOben and gD.gHöhe. The same return fires when faktor is above 100. The test uses half of breite and höhe as the image's extent around its centre. That is the unscaled size. The image is probably drawn at breite·faktor by höhe·faktor, so a magnified picture is judged by its small original footprint. If its centre sits just past the right edge, it is wrongly treated as invisible.

The fix multiplies each half-extent by faktor in all four comparisons. I leave the faktor > 100 guard unchanged. A shrunk image (faktor below 1) then culls more tightly, which is still correct.

A test should draw a small image at a large percentage, centred outside the right edge. It should then check that a pixel inside the visible left part has the image's colour.